The injected settings object is typed as HolderState in PinWidgetBinder and the other field setters, while fields and Kotlin code call it constructorSettings and alias the import to ConstructorSettings. The type's name should match its role everywhere, so the code reads consistently.

PinWidgetBinder.setSource takes a SegmentedControlDesignFragment and a HolderState from app.graph.cache and writes it straight into the fragment's constructorSettings field. Its Javadoc also says "The HolderState is stored as is." The field name and the Kotlin files, which import HolderState as ConstructorSettings, show that the object is really thought of as constructor settings. The class name is the odd one out. I plan to rename the type in app.graph.cache itself rather than add more import aliases, because Java cannot alias imports and the aliases only hide the mismatch.

In this file I swap the import, change the parameter type and update the Javadoc. I keep the parameter named holderState to keep the edit small, although that is a loose end. Every other setter and injector that references HolderState needs the same swap, and the Kotlin aliases can then go. Compiling the whole project is the real test. A check that setSource still assigns the same instance unchanged would also help.